The two QueryBuilderUtilities helpers called by the builder-type classes have names that do not match what they do. The wanted outcome is that every caller uses names describing building an index map from alias groups and finding a value in it, with unchanged behaviour, so that readers are not misled.

OptionClauseBuilderType and the other builder-type classes fill a HashMap in a static block by calling populateTokenMap. Each factory method then calls lookupValue with two candidate names and maps the returned Integer to a code by adding one, because code 0 is reserved for UNKNOWN. What gets stored is a position index, not a token, so "populateTokenMap" is misleading. "lookupValue" is vague next to it. I am renaming the pair to buildIndexMap and findValue. I am not adding new wrappers and deprecating the old names, because every caller is inside this codebase and a clean rename keeps one vocabulary.

Every call site has to change together with the utility class. That includes QuoteCharType, NameBuilderType, QualifierSeparatorCharType (two maps), OuterJoinEscSeqType, VerifyJoinTreeOptionType, JoinBuilderType, WhereClauseBuilderType, FullyQualifiedNameOptionType and ValueBuilderType, plus any other callers a project search finds. The static-initializer ordering and the +1 offset stay exactly as they are. Tests should pin down that known driver names still resolve to the same codes and that unmatched names still give UNKNOWN.